Label's public method for computing its text layout is called `layout2`. The name says nothing about what the method does, and callers such as the file entry, folder picker and track item widgets have to call it by that name. The method should get a name that says it lays out the label's text. Its behaviour should not change.

Label has a public method, `layout2`, that computes the label's width and height once, until the text, font or mode changes. `getWidth`, `getHeight` and the paint path call it lazily whenever `layoutValid` is false. Other widgets call it directly to force the measurement before they read sizes or set offsets: FileEntry, FolderPickerScreen and TrackItem all do this. The "2" suffix is unclear and hides the purpose. I am renaming it to `layoutText` because that says what it lays out and avoids sounding like a generic `layout` that Widget might define. I am not keeping `layout2` as a deprecated alias. All callers are in the project, so a straight rename is simpler.

The body and the `layoutValid` early return stay exactly as they are, so behaviour is unchanged. What else has to change is every call site. There are three internal ones, plus the callers in other widgets. I still need to search the project for any remaining `layout2` references, including any that reach the method by reflection or by string. A compile is the real check here. No new test is needed beyond the existing size measurements staying the same.